In the "my houses" list, an approved house row can show the review-status panel or the delete button left over from whatever row its recycled view showed before, especially when the house has no devices. A click on a device inside a row can also be judged against the wrong row's device list. Each row should show only its own state, and device clicks should use that row's devices.

When an approved row is bound, the code clears the shared `list`. It touches `shenhe` and `delete_house` only inside the branch where `deviceList` is non-empty. So an approved house with no devices, or with a null device list, keeps whatever visibility the recycled view last had. The inner device click handler also reads from `MyHouseMsgAdapter.this.adapter`. That field is overwritten on every approved bind, so it holds only the most recently bound row's devices. Clicking a device in any other row checks `state` against the wrong data and can go out of range.

I'll hide `shenhe` and `delete_house` unconditionally at the start of the approved branch, so recycled state can't leak in. The existing hides in the non-empty branch become redundant but harmless. The device panel's own visibility is still left alone when the list is empty; I'll note that in the comment and not widen this change. In the click handler I'll use the `adapter` argument the callback receives, which is the adapter that was clicked. Tests should bind a non-approved row, then an approved row with no devices into the same holder, and assert both views are gone. They should also bind two approved rows and check that clicking a device in the first row reads the first row's state.